HomeModel is hard to read and maintain. Its shared request-parameter map is declared with a type from an import whose name, `e.e.a`, is unclear. Every request chain applies the NetworkRx transformers through a one-letter method, `.b(...)`, so the code does not say what it does. I want HomeModel written against the real, named collection and RxJava APIs, consistent with the other model classes being cleaned up alongside it. Every request must still send the same parameters, in the same transformer order, to the same observers. Behaviour must not change.

Right now HomeModel keeps a nullable `map` typed as `a<String, Any>`, imported from `e.e.a`. Each request method reaches the Retrofit service through `RetrofitManager.getInstance().getServise(HomeApi::class.java)`, calls an endpoint, and chains `.b(NetworkRx.transformer())`, `.b(NetworkRx.schedulersTransformer())` or `.b(NetworkRx.unwrapTransformer())` before subscribing. The names do not say what they mean. From how they are used, `a` behaves like a string-keyed map passed to Retrofit, and `.b` takes a transformer and returns a stream, which is what RxJava's `compose` does. The `i.b.l` import is also unclear, but it is outside this change and I will leave it alone.

My plan is to type `map` as `androidx.collection.ArrayMap<String, Any>` and to replace every `.b(...)` with `.compose(...)`. The same substitution applies to VideoRecordModel, LoginEmailModel, PersonalDataModel and BaseModel. In BaseModel the one-letter scheduler calls also become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. I could keep the one-letter names and add comments instead. That would leave the next reader facing the same puzzle. A separate helper that wraps the transformer pair would add a layer the code does not need. Calling the library methods directly is the smallest change that makes each chain readable.

Transformer order is the part I must be careful with, because it varies between methods. `postCallUser` applies `transformer()` before the schedulers transformer, while the card-user page and `getHelloUser` apply the schedulers transformer first. `mediaLike`, `mediaPlay`, `getGeography` and `sendHelloUser` apply the schedulers transformer before the unwrap. `follow` does the reverse: unwrap first, then schedulers. I will keep each method's order exactly as it is, changing only the method name. Reordering them could change which thread the unwrapping runs on.

For the map, the comment says `map!!` holds because `clearMap` always leaves a non-null map. That rule must still hold once the type changes. `clearMap` probably creates the map when it is null and clears it otherwise. It needs a look to confirm it builds an `ArrayMap` and that nothing else assigns a different map type. I also need to check what the HomeApi methods accept, such as `postCallUser`, `follow`, `getGeography` and `sendHelloUser`. If they are declared with the old type, they must change to `ArrayMap` or to a general `Map`. Otherwise passing `map!!` will not compile. The same question applies to `VideoCallApi.reportCall` and the `UserProfileApi` methods in the other models.

Beyond HomeApi, the project needs `androidx.collection` on the module's classpath, probably already there through AndroidX. Any other files that still use the `e.e.a` type or `.b(...)` chains should get the same treatment so the codebase stays consistent. If the old type is meant to go away completely, a search for the remaining imports is worth doing. The BaseModel gift-saving call now filters out nulls before saving. That belongs to the wider cleanup, not to HomeModel.

A test should confirm that each HomeModel method still sends the same keys, for example `uid` in `follow`, `city` in `getGeography` and `uids` in `sendHelloUser`. It should also confirm that keys left over from an earlier call do not leak into the next one, since the map is shared. It should check that observers still get unwrapped or transformed results the same way as before, including for `follow` with its reversed order. At a minimum the module must compile, and a request through a mocked HomeApi should show the parameter map arriving intact.